The V3ImageTextSnippetType34 view sends all four of its clicks through the generic onSnippetClickedFromData: the right icon, the whole snippet, the bottom button and the right button. A host cannot tell which element was tapped. The button clicks also pass button data instead of the snippet data. Hosts need a distinct callback for each element, and each callback should carry the snippet's data.

Right now every click path calls interaction?.onSnippetClickedFromData. The right icon passes its non-null value `it`. The whole-snippet click passes currentData even when it is null. The bottom and right buttons pass currentData?.button and currentData?.rightButton. A listener gets one entry point with payloads of different types, so it has to guess the source from the runtime type. That breaks down whenever the payloads look alike. I'll give each element its own callback on the snippet's interaction interface: right icon clicked, snippet clicked, bottom button clicked, right button clicked. Both buttons will hand over currentData.

Tracking stays with the button data. The lambdas passed to ViewUtils.setClickListenerWithTracking still read currentData?.button and currentData?.rightButton per click, so rebinding is still picked up. Only the callback and its payload change. The right icon keeps its early return on null, and the whole-snippet click keeps forwarding a possibly-null currentData. The interaction interface needs the four new methods, and every implementer needs updating; I still have to check which implementers exist. Tests should confirm that each tap hits only its own callback, that the button callbacks receive the snippet data, and that tracking still gets the button data.